Several small bugs in the AdMob delegate class need fixing. When a WebView sits in an earlier sibling branch, the recursive WebView search loses it. The banner width is always forced to the default banner size, even when the custom ad view has a measured width. The load task crashes if the activity has no ad parent view. Calling start() on an already-loaded delegate never shows the ad again.

In findWebView the loop recurses into each child ViewGroup and assigns the result, but only breaks on a direct WebView hit. A later sibling then overwrites a match that was found deeper down, often with null, so I break as soon as the recursive call returns non-null. In the width calculation, the code takes customAdView.getWidth() and falls back to AdSize.BANNER when that is zero. An unconditional assignment to the banner width follows and undoes that logic, so I drop it. In the load runnable, host.findViewById(R.id.ad_parent) can return null for layouts without an ad slot, and code that then uses it would fail. Returning early there is enough.

In start(), enabled is set directly and then setEnabled(enabled) is called, but setEnabled sees no change and posts nothing. That is what the existing comment says, yet the call is still there. I post updateVisibilityRunnable myself and update the comment. A test should check that start() after a prior load makes the ad visible, and that findWebView returns a nested WebView followed by non-WebView siblings.